The launcher behind ./launch can open only one activity per run, and it reads that activity from launch.activity. Some screens only make sense after an earlier screen has run and finished its background loading, for example one that depends on data or state that another screen sets up first. I want launch.activity to accept several comma-separated activity names. Each should run in order and be allowed to settle, and only the last one should be printed and saved to target/screen.png. A single name should behave exactly as it does now.

Right now `launch()` reads one class name from the `launch.activity` property, which defaults to MainActivity, and resolves it under com.zendario.ipl. It builds an Intent from every `launch.extra.*` property and starts the activity. It then idles the main looper in 100 ms steps until enough consecutive steps pass with no work, tracking that count in the `quiet` counter. After that it prints the title and the visible texts and draws the decor view into target/screen.png. Starting the activity, letting it settle and reporting on it all happen in one method body, so nothing can be repeated.

I plan to move the intent-building, start and idle loop into a private static `start(Class<?>)` that returns the settled Activity. `launch()` will split the property on commas, call `start` for each name in turn, and keep the last result. The print and PNG code stays as it is but runs once, on that final activity. I considered adding a separate property just for a list of earlier screens, but a comma list in the existing property keeps the ./launch interface unchanged: a value without commas splits to one element and behaves as before. The same extras are applied to every activity in the chain. That is acceptable for now, though worth keeping in mind.

For edge cases, an empty or malformed name fails in `Class.forName`, which is loud enough. Spaces after commas are not trimmed, so "A, B" would fail; I'll leave that and document only plain comma separation. Because split yields no elements for a value made only of commas, such as ",", `a` can be null when printing. The class Javadoc needs a line describing the chaining. To check it, run a single activity and confirm the output is unchanged, then run two activities and confirm the title and screenshot come from the second.